Several screens (the forum screen, the forum post form, categories, sub-categories and the single-post/hashtag screen) start network requests, but the user can close the screen before the answer arrives. When a late answer reaches a destroyed screen, it should be ignored: no adapter set up, loading spinner left as is, no crash. Tests should check this for each screen.

Today the tests run requests on immediate schedulers, so every answer lands while the activity is still alive. The only way to delay answers is scrollToEnd in AppTest, which swaps the io scheduler for a TestScheduler, scrolls, triggers, and then restores. I need the same hold-then-release pattern for any action, with a chance to tear the activity down in between. So I'm pulling the body of scrollToEnd out into a general answerAfter(ask, meanwhile), and scrollToEnd becomes a call to it with an empty meanwhile. That is better than copying the scheduler juggling into each test class.

In ForumTest I cover three cases. In the first, Act_Forum is set up, paused, and a resume fires a reload that answers only after pause/stop/destroy. Tab 2's rlLoading should stay VISIBLE. In the second, setup's own request answers after destroy, and viewPager should have no adapter. For Act_Forum_Create, tapping tv_send with a body and destroying the activity before the reply should leave rlLoading visible and not finish or navigate. The activities themselves probably need guards that drop results once destroyed; that still needs a look in each one.